MessageBox.Toast crashes with a NullPointerException on devices where the app targets Android 11 or later. There, Toast.getView() returns null for text toasts. The helper should still show the message on those systems, and keep the custom font where a view exists.

Right now Toast builds a short toast and casts toast.getView() to a LinearLayout. It takes the first child as the message TextView and applies Common.changeFont at size 13 before calling show(). For apps that target Android 11 or later, text toasts come back with no view, because the system draws them itself. So linearLayout is null, getChildAt throws, and the message never shows. The coin screens depend on these toasts for feedback, so a crash there is serious.

The smallest fix is to restyle only when a view exists and otherwise call show() on the plain toast. That drops the custom font on newer systems, but there is no view to style there. I could build a custom view with setView instead, but custom toast views are also restricted on newer Android, so I'm not doing that. I also need to update the comment to explain the null case. A Robolectric test should assert that the toast text (ShadowToast.getTextOfLatestToast) still arrives.